Saving a collage can fail, but the editor behaves as if it succeeded. When the media store will not take a new image, the share screen still opens with whatever image path was set last, and the user is never told that the save failed. The output streams used for saving are also not closed reliably. Rotating or recreating the editor leaves its controls unwired, and replace mode does not reject a selected index past the end of the stored paths. A failed save should keep the user in the editor with a clear "Save Failed" message.

Today startSaveTask runs the render and write on THREAD_POOL_EXECUTOR, and the post-execute step dismisses the progress dialog and always starts SaveAndSharingActivity with savedImagePath. The comment there says the returned File is ignored. So when a save fails, the next screen opens with a stale path, or an empty one. On the media store path, a null Uri from contentResolver.insert goes straight into openOutputStream. That probably throws, and the catch block then calls Toast.makeText. That block probably runs on the background thread, where a Toast needs a looper, so the failure report itself can break.

My fix uses the result that already comes back. When result is null, the post-execute step shows "Save Failed " plus errorMessage and returns before it builds the intent. I still need to check how doInBackground turns each failure into a null result and sets errorMessage. It probably catches the exception from saveToFile or the media store path. Because savedImagePath is only read after that check, the share screen only opens with a path this save set. The toast in the media store catch block goes through runOnUiThread. I considered taking it out in favour of the post-execute message, but that message only fires if a null result comes back, and I am not sure savePhoto reports failure that way. Posting the toast to the UI thread keeps it harmless either way.

The streams get try-with-resources in both places. In the media store path, the stream from openOutputStream closes before IS_PENDING is cleared, so the file is flushed before other apps can see it. In saveToFile, a FileOutputStream used to be created inline and never closed. Closing it can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so callers that catch the broader type are unaffected. I still need to check that every caller handles IOException.

A few smaller fixes come along. saveTask is a static field, so one activity's task outlives that activity and can be overwritten by another instance. Making it an instance field ties it to its owner, and the javadoc needs updating to match. In startReplaceImage the guard compares selectedIndex with == against the path count, so any larger index reaches getPaths().get and throws. Using >= rejects everything out of range, and the javadoc wording changes with it. In onCreate, the view lookups and listener setup sit in the else branch, so after recreation from a saved state the fields stay null and nothing is wired up. I am dropping the else so that block always runs after the restore step, and rewriting the javadoc to say it runs in both cases.

The edge cases that matter are a null Uri from insert, a write that throws part way through, and a failed save followed by a successful one. In the last case the second save has to reach the share screen normally.

The test should install a media store provider whose insert returns null, click save_view, and let the tasks finish. It should then assert that no activity was started and that the latest toast starts with "Save Failed". After that it can restore the normal media store and check that the usual save still writes the JPEG and opens the share screen.